When an ad's edit data is passed between screens as a Parcelable, the selected negative type IDs get lost. The receiving screen sees no negative types even though they were chosen. They need to survive parceling so edits keep the user's selections.

DataBean in EditAdsModel parcels its fields in a fixed order. The parcel constructor ends by reading images, negativeComment and applyMethod, and writeToParcel writes those same three last. negativeTypeIds is a field on the bean, but neither side handles it. So after a round trip through a Parcel, for example through an Intent extra or a saved state, the field comes back at its default, which is probably null. The doc comment on writeToParcel says the two methods must mirror each other field for field.

I'll append negativeTypeIds at the end of both methods: write it with writeList, and read it with readArrayList using Integer's class loader. Putting it last keeps every existing field in the same position, so nothing that already parcels correctly gets shifted. I'll also update the comment so it lists four trailing entries. A null list should be fine, since writeList records -1 and readArrayList returns null. A test should parcel a DataBean with a few IDs, then with a null list, and check that negativeTypeIds and the other trailing fields come back equal.